In the nappy report list, each child's row does not show the nappy type already chosen for that child. When rows are reused while scrolling, the spinner can show another child's choice. Picking "--" again also leaves the old choice stored on the child. Each row should show its child's current choice, and "--" should clear it. Redisplaying a row must not report a choice a second time.

Right now the bind method sets the name, the header and detail visibility and the avatar, but never touches the spinner. A recycled ViewHolder therefore keeps whatever position it last had. In `onItemSelected`, "--" just returns, so the child keeps its previous nappy value even though the user has undone it. Any other value is written with `setNappy`, and the code after that probably reports it. To fix the display, I have to set the spinner's selection during bind from `entity.getNappy()`. I find the position by comparing trimmed item strings in the spinner's own adapter. A null nappy maps to "--", and a value that is not found falls back to index 0.

Setting the selection in code can fire `onItemSelected`. So the listener needs a guard: if the trimmed selected item already equals the child's nappy, it returns without storing or reporting. The "--" branch now sets the nappy to null, which keeps the child's value in line with what the row shows. Tests should check that a child with a stored nappy shows it after bind, and that a null value shows "--". Choosing "--" should clear the value, and rebinding a row should not produce a second report.